Two unsaved PrivateAccountLog entries (and other entities using the same equals pattern) compare equal because both have id 0: getId never returns null, so the "no id" checks never fire. Unsaved entries should be distinct unless they are the same instance; otherwise sets and maps collapse them.

Right now equals in PrivateAccountLog guards with getId() == null checks, then compares longValue. The existing comment says getId never returns null, so those guards are always false and the comparison always runs. Two fresh logs both report id 0 and therefore compare equal. The real "no id yet" marker is 0, so I'll test for 0 in the same three-way condition. Then an id of 0 on either side gives false, and only two nonzero ids reach the longValue comparison. Comparing a boxed id with 0 unboxes it, which is fine only because getId is never null. The stale comment goes, since the branches now fire. The identity case before this still returns true for the same instance.

The same null-versus-0 mistake is copied into many entity equals methods: PrivateAccount, the deposit logs, News, Vote, Announcement and others. I'll change them all together so behaviour stays consistent. Their comments that still talk about null ids probably need a look. Tests should pin down that two distinct id-0 instances are unequal and that one instance equals itself. They should also check that id 0 versus a nonzero id is unequal, and that equal nonzero ids are equal.